Tapping a video item that is not a playlist opens VideoPlayListActivity3, while playlist items open VideoPlayListActivity2. This happens in the video rewards list, including after a purchase completes, and in the dashboard listing and pager adapters. We want every video item to open in VideoPlayListActivity2, playlist or not, so that there is a single video player screen. Playlist items should keep behaving exactly as they do now. The extras each item sends should stay the same, so that the player gets the same data as before.

Right now VideoRewardsAdapter decides where to send a video tap by checking whether getIndexType() equals "playlist", ignoring case. If it does, it builds an Intent for VideoPlayListActivity2. In the playlist branch it also writes the category id and index type into MusicCurrentTypeProvider. For any other index type it builds an Intent for VideoPlayListActivity3. This rule appears in several places: the normal click path on itemsList, and the purchase callbacks that rebuild the intent from listenModels.get(currentPosition). A comment above the click path says the purchase callbacks use the same rule. The dashboard adapters DashBoardNewMultiListingAdapter, DashBoardNewMultiPagerAdapter and DashBoardPagerAdapter use the same split.

The change I need is narrow. The else branches must target VideoPlayListActivity2 instead of VideoPlayListActivity3. The simplest way is to keep each if/else and change only the class in the else branch. I could collapse each branch into a single intent, but the two branches are not identical. The playlist side sets MusicCurrentTypeProvider, and the extras on each side may differ. Merging them would risk changing what the player receives or what the provider holds for non-playlist items. Keeping the branches means only the destination screen changes, and the extras each path sends stay exactly as they are. That matches the goal of routing everything through one screen without touching the data contract.

VideoPlayListActivity3 is then no longer used in this adapter, so I'll drop its import. The three dashboard adapters have the same pattern and get the same treatment: change the else-branch class and remove the import. Other places in the project may still launch VideoPlayListActivity3, and I should search for them so no entry point is missed. I'm not removing the activity class or its manifest entry here. Whether it can go needs a separate look once nothing references it. The comments that describe the split would be misleading if left as they are. I'll reword them so they still state the historical rule but make clear that the non-playlist case now lands in VideoPlayListActivity2.

The main risk is that VideoPlayListActivity2 has to handle non-playlist payloads. On this path request_play_video_id carries the single item's id rather than a playlist id. The dashboard pager paths pass getLinkId() plus aol_type with the index type. I should check how VideoPlayListActivity2 reads these extras. It probably uses them to fetch a playlist, and it may need aol_type or a similar signal to load a lone video correctly. If it assumes a playlist, non-playlist items could show an empty list or the wrong content. The same concern applies to MusicCurrentTypeProvider. Non-playlist items do not set it in the playlist branch's way, so whatever state it holds from an earlier tap could leak into VideoPlayListActivity2. That also needs a look.

The purchase flows matter too. After a successful purchase, the callbacks rebuild the intent from listenModels.get(currentPosition). That item must still be the one the user tapped, and it must land in the same screen the direct click would have opened. Since I'm changing the click path and every callback together, those should stay consistent.

For tests, I want to pin down a few things. A non-playlist item, both on direct click and after a purchase callback, should produce an Intent whose component is VideoPlayListActivity2. Its request_play_video_id, video_thumbnail and video_title extras should keep their current values. Playlist items, in any casing such as "Playlist" or "PLAYLIST", should still resolve to VideoPlayListActivity2 and still set the provider values. The equivalent checks for the three dashboard adapters would confirm that no path anywhere still resolves to VideoPlayListActivity3.